The bottom-sheet base class makes each subclass supply its layout through an abstract getter method. That reads awkwardly in Kotlin subclasses and breaks with the usual idiom. Subclasses should be able to declare their layout resource as a simple overridden property instead, with the same inflation behaviour.

BottomSheetNavigationFragment inflates its binding in onCreateView by calling DataBindingUtil.inflate with getLayoutId(). That is a protected abstract function annotated @LayoutRes, and every concrete bottom sheet overrides it just to return a constant. In Kotlin a value with no behaviour reads better as a property. So I am turning it into a protected abstract val layoutId that keeps @LayoutRes, and onCreateView reads that instead. I am not keeping a default implementation or a deprecated bridge method, because the contract is protected and only our own subclasses implement it.

The part that reaches other files is that every subclass overriding getLayoutId() must now override the layoutId property. Those classes probably all live in this project, and a missed one fails to compile, so a build catches them. Subclasses can use a plain `override val layoutId = R.layout...`. They should not compute it lazily from state that isn't ready before onCreateView. If a sibling base class uses the same getter pattern, it probably deserves the same treatment for consistency, but that still needs a look. A test only needs to confirm that each bottom sheet still inflates its expected layout.